On the multi-pay confirmation screen, the binding exposes its two payment lists under the names billsList and confirmationList. Those names do not say which list holds failed payments and which holds successful ones, even though the screen's show-all callbacks and dividers already talk in terms of "failed" and "successful". Anyone reading or using the binding from the activity has to guess the mapping. The two list fields should carry names that state plainly that one shows failed payments and the other shows successful payments. The screen should keep behaving exactly as it does now.

Right now the base binding class declares two public RecyclerView fields, billsList and confirmationList. The constructor fills them from bindings[12] and bindings[5]. In the implementation's executeBindings, billsList gets billItems through RecyclerViewBindings.updateAdapter, and its visibility follows billsListVisible. confirmationList gets confirmationItems, and its visibility follows confirmationListVisible. The click-callback setup already talks about a "failed" id 2 and a "successful" id 1, and the dividers are named failed and successful. So "bills" means failed and "confirmation" means successful, but the field names don't say so.

My plan is to rename the two public fields in the abstract binding to failedPaymentList and successfulPaymentList. I'll leave the constructor parameter names as they are and only change which fields they are assigned to. Every use in the impl then changes: the two updateAdapter/setVisible pairs and the two setTag(null) calls in the constructor. I'm deliberately not renaming the other "bills" items, like billItems, billsListVisible, billsDivider, billsHeaderLayout and billsHeaderText. Those belong to the view-model side and the header group, and widening the rename would touch the view model for no gain. The pairing must not change: failedPaymentList is still fed from the billsList slot (bindings[12]) with billItems, and successfulPaymentList from the confirmationList slot (bindings[5]) with confirmationItems. If I swap them by accident, the lists and their visibility flags end up on the wrong views.

Other code that reads binding.billsList or binding.confirmationList, probably the activity, still needs a look and must move to the new names. Otherwise it won't compile. A test should check that the failed list shows billItems and hides when billsListVisible is false, and that the successful list shows confirmationItems and follows confirmationListVisible.